The doc comment on SettingsPresenterTest gives an outdated reason for not building SettingsFragment: it blames the MainViewModel factory's need for the App's database session. The comment should name the obstacle that actually remains, so nobody chases the wrong problem.

The class comment says the fragment is not built because it gets its MainViewModel through ViewModelFactoryProvider, which needs the App's database session. That obstacle probably no longer holds. Other tests now run under a TestApp, and the details screen's view model comes from the screen's own factory. What still stops the fragment is its layout. When it is inflated, the CustomProgressBar for the storage quota parses default colours that are hidden (""), and inflation fails there. I'll rewrite only that sentence so it names the real blocker.

The rest of the comment stays as it is: what the presenter and MainViewModel receive, and why each switch is set to the opposite of the previous value, since every UserInfoRepository key is hidden. The test code does not change, so nothing new needs pinning down. If someone later wants a fragment-level test, the progress bar's colour parsing is the place to look first.